Every Robolectric test class in the suite resets the app's leftover singletons in its own way. DebugLogTest, LiveSession, ScheduleVacationTest and EnergyWeatherTest each hold their own copy, and the copies have drifted. Some reset the broadcast bus or the poll manager's request type and others don't. Some clear preferences and others only reload them. Tests therefore depend on which test ran earlier. I want one shared way for a test to start as a fresh process, or as a fresh install, so that every test begins from the same state.

In DebugLogTest, setUp calls a static newProcess that lives in the test class. It stops polling, closes and empties the AWL client's queue, resets the stats adapter, and turns demo mode off. It then uses reflection to point WFISetting's context at the current application, reloads the settings, and nulls the instance fields of WFILog and WFINotificationsLog. It leaves LocalBroadcastManager's mInstance alone, and it leaves WFIPollManager.requestType as it is. ScheduleVacationTest and EnergyWeatherTest do reset requestType, and ScheduleVacationTest and LiveSession also replace the bus. That is the drift. Earlier tests' activities stay registered on the old bus and can react to this test's broadcasts.

The fix is a single static Device.newProcess that does the union of all these resets: a new bus, demo mode off, polling stopped with requestType cleared, the client and adapter reset, the settings context repointed and reloaded, and the logs dropped. Beside it goes Device.newInstall, which does the same and also calls clearPrefs. Tests that need an empty install call newInstall and the rest call newProcess. I'm putting this on Device rather than in a JUnit rule because several classes already name their own @Before method and only need a single call. Device also gets close() for the finish-every-activity loop in ScheduleVacationTest's @After.

DebugLogTest then just calls Device.newProcess, and its imports for reflection and the singletons can go. It must not clear prefs, because it reads the settings as stored. The log reset still has to happen there, so a test should pin down that a fresh WFILog is created after the reset rather than the earlier test's file being reused.